Each module's screen tests logs in with a phone number plus a hard-coded password. Waiting on the main thread and calling the stub backend are scattered across two test helper classes, and the app module keeps its own copies of these helpers. I want one shared way to log in, wait and reach the backend, so that every module's tests set up the same way and these steps live in a single place.

The credit screen test now imports `await` from `ModuleScreens` and calls `logIn("13900000001", "Abc12345", true)`. The password is the same string in every module's test, so it adds nothing. The app module's tests use their own `Screens.logIn()` and `Screens.await` on top of this. I plan to drop the password parameter from `ModuleScreens.logIn`, keeping the mobile number and the boolean. I will move `await` into a `MainThread` helper and move server posts into `StubBackend`, so each concern sits in one place.

In this file the change is small: switch the static import to `MainThread.await` and drop the password argument. Other module tests need the same edits. That covers card, subscribe, address and the app's settings, feedback and ask-record tests, each switching to `ModuleScreens.logIn(StubBackend.MOBILE, false)` where they used `Screens.logIn()`. The test should still confirm that a legal account sees its credit counts, company tabs and red and black lists after the simpler login.